The wildcard-to-filter-path conversion in the lookup post-processor forces the always-true condition through a Serializable cast. That ties this code to the condition type being Serializable, which is no longer something we want to rely on. The conversion should build the same filter path without that assumption.

The private helper toFilterPath streams the member path and replaces each WILDCARD entry with TrueCondition.TRUE. Every other member stays as its String, and the result is collected with toArray into an Object[]. Today the TRUE branch of the ternary is cast to Serializable, probably so that the two branches share a Serializable type. Nothing downstream needs that type, because toArray produces an Object[] anyway. The cast only ties this class to TrueCondition implementing Serializable. If that type stops being Serializable, and other files are probably changing it, the cast becomes a compile error if the class is final, or a runtime ClassCastException if it is not.

The simplest fix is to drop the cast and let the ternary infer a common supertype, then drop the java.io.Serializable import, which has no other use here. I prefer this to keeping the cast and making the condition implement Serializable again. The output array is unchanged: the same TRUE instance sits at wildcard positions and the strings sit everywhere else. A test should check that a path mixing wildcards and named members yields TrueCondition.TRUE at exactly the wildcard indices and the original strings elsewhere.